The shared utility class for index checks, byte reading and stack-trace handling also carries unrelated roles. It acts as a feature-flag supplier and as a stack-trace compressor implementation, it has a FIPS status check, and it builds error messages through helpers from external libraries with unclear names. Other classes in the app are being cut back the same way. I want this class reduced to its own plain helpers, with error messages built using only the standard library, so that it no longer depends on those packages and can be read and tested on its own.

Today MiscUtils implements FlagSupplier and StackTraceCompressor. Its create() touches FlagRegistry.FLAGS so that the registry class gets initialised, then returns pa_2.c.a().H(). That has nothing to do with the rest of the class. checkFipsStatus(int) leans on y3_2.a() and a reflective lookup of org.conscrypt.Conscrypt, and logs through y3_2.a.logp on failure. The index-check helpers build their messages with StringFormats.lenientFormat, and the "negative size: " text comes from com.firebase.ui.auth.util.data.b_2.b. Each of these ties the class to a package whose purpose is unclear from here. That is the need: the class has picked up roles that belong elsewhere or nowhere.

My plan is to drop both interfaces, the create() override, checkFipsStatus, and the imports that only they use: y3_2, pa_2, FlagRegistry, FlagSupplier, Method, Level, StringFormats and StackTraceCompressor. compressStackTrace stays as an ordinary public method and loses only its @Override annotation, so its behaviour is unchanged. I could leave the interfaces in place and only swap the formatting calls. But the other files in this cleanup remove the same kinds of roles, for example ResourceUtils dropping FlagSupplier, so keeping them here would leave the job half done.

For messages I'll switch to String.format and plain concatenation. Every call passes exactly as many arguments as the pattern has %s placeholders, including the one that passes an explicit Object[] for end and start. Varargs spreads that array, so String.format gives the same text a lenient formatter would, and no MissingFormatArgumentException can happen. Integers go through %s and print as their decimal value. "negative size: " + size should read the same as the b_2.b helper, though I'd confirm that helper does nothing beyond concatenation. The checks themselves, index < 0 || index >= size, the size < 0 branch and the start/end range tests, stay exactly as they are.

The edge cases are the ones the checks already cover: a negative index, an index equal to size, a negative size, and an end below start. Each should keep its exception type, IndexOutOfBoundsException or IllegalArgumentException, and its wording. One subtle case: with index >= 0 and size < 0, the code throws IllegalArgumentException before the out-of-range message, and that order stays.

Outside this file I need to find every use of MiscUtils as a FlagSupplier or a StackTraceCompressor, probably through registration code or a field typed by the interface. Those sites would stop compiling, or would need a different supplier. Calls to checkFipsStatus also need a look; if anything still calls it, that caller must change too. The instance and fipsInstance fields stay. Whether fipsInstance still has a reason to exist without the FIPS check probably needs a look too, but I'll leave it alone here. The sibling changes in ResourceUtils, ForwardingCallback, AppUtilityHandler and TopListCallback follow the same pattern and are handled in their own files.

A test should pin down the exact exception messages: "index (5) must be less than size (3)", "index (-1) must not be negative", "negative size: -2", the start/end variants from describeIndexError, and "end index (1) must not be less than start index (2)". It should also check that compressStackTrace returns the same frames as before for a trace with repeated sequences. It should assert that MiscUtils compiles and loads without any flags or trace classes on the classpath.